The stats setup in the participant detail "after" screen goes through project-local helpers: a custom spacing decoration, its own drawable lookup, a laid-out check, and a view registry that it reads but never uses. It also sets layout-manager fields directly and adds the decoration through an unclearly named call. The sibling "during" screen already uses the plain AndroidX calls. This screen should use the standard AndroidX and flexbox library APIs too, so both screens read the same way and are easier to maintain. The stats list should look and behave exactly as it does now.

The stats block in onViewCreated works like this today. It takes `statsRecycler` from the binding and asks `ViewLayoutState.isLaidOut` whether the recycler has been laid out. If it has not, or a layout is pending, it adds a `ParticipantStatsLayoutListener` and leaves the setup to it. Otherwise it builds a `ParticipantStatsLayoutManager` and sets `justifyContent` to 2 by writing the field directly, calling `requestLayout` only when the value changes. It then creates a `SpacingItemDecoration` and fills in its drawable from `ResourceLookup.getDrawable` and its orientation, 1, again by field writes. Finally it attaches the decoration with `stats.h(...)`. It also reads `ViewRegistry.viewMap` into a local `WeakHashMap` and never uses that local.

None of this is broken, but none of it is needed. These helpers repeat what AndroidX and the flexbox library already provide, and the "during" fragment already calls `ViewCompat.isLaidOut` for the same check. I will switch to `ViewCompat.isLaidOut`, `ContextCompat.getDrawable` and the flexbox library's `FlexboxItemDecoration`. I will use `setDrawable` and `setOrientation` instead of field writes, and the standard `addItemDecoration` instead of `h`. The layout manager's justify-content goes through `getJustifyContent` and `setJustifyContent`. That only works if `ParticipantStatsLayoutManager` exposes those accessors, probably by extending the flexbox layout manager, so I need to check that before relying on it. I am keeping the explicit compare-then-`requestLayout` guard as it is rather than trusting the setter to request a layout itself. That keeps the rule that a new layout is requested only when the value really changes. The unused `ViewRegistry` read simply goes away, as the matching `ViewCompatCache` read does in the "during" fragment.

The behaviour has to stay the same in every case. If the `flexbox_spacing` drawable cannot be resolved, the code must still throw `IllegalArgumentException("Drawable cannot be null.")` right away instead of attaching a decoration with nothing to draw. The decoration must still be added on both paths, including when setup is deferred to the layout listener. The item animator stays null, and the orientation and justify-content values stay 1 and 2. The deferral condition keeps its exact form: not laid out, or layout requested.

There are knock-on changes to watch. Once the imports for `decoration.SpacingItemDecoration`, `internal.ResourceLookup`, `viewsupport.ViewLayoutState` and `viewsupport.ViewRegistry` are gone here, I need to check whether anything else still uses those helpers before deciding what happens to them. The visibility updater now refers to `ParticipantDetailAfterFragment.companion` and calls `DeepLinks.isViewAvailable`, so this fragment's static field has to carry that name for the updater to compile. The listener path inside `ParticipantStatsLayoutListener` probably does the same layout-manager setup, so it should be checked for the same field writes.

A test should lock in what is visible from outside. It needs to cover two states. When the recycler is already laid out and no layout is pending, the layout manager should have justify-content 2 and the recycler should have its adapter. When the recycler is not laid out, a layout-change listener should be registered instead. In both cases it should check that exactly one `FlexboxItemDecoration` with orientation 1 is attached and that the item animator is null. It should also check that a missing drawable still fails with the same message.